The Java wrapper for paragraph styles keeps its native handle in a 32-bit int. On 64-bit platforms a native pointer can exceed that range, so handles may be truncated and native calls may hit the wrong object or crash. Handles need to hold full 64-bit pointer values.

IParagraphStyle keeps its native object pointer in a private int field named handle. The private constructor that native code calls takes an int, and release passes that int back. On a 64-bit process, casting a pointer to jint drops the upper 32 bits, so every native method that resolves the object through handle works on a corrupted address whenever those upper bits are nonzero. The fix is to widen the field, the constructor parameter and the release argument to long, which holds a pointer on both 32-bit and 64-bit builds. An index or lookup table would also work, but it adds complexity the wrapper does not need.

hashCode must still return an int, so I cast the long down. Collisions are fine, and equals presumably still compares handles. The native side has to change with this: the JNI signature strings for the constructor ((J)V instead of (I)V), the field lookup with GetLongField or SetLongField and signature "J", and the release implementation. Other wrapper classes probably store handles the same way and need the same change. A test should create a style on a 64-bit build, call a native method, and release it without crashing. It should also check that handle is zero after release.